The treasure box screens have weak test coverage. The prize pool test only checks that the adapter's data list holds a prize named "钻戒". It never checks that the prize is drawn on screen with its chance. The honour box test stops once the draw is recorded and never checks the player's own draw records. The prize pool rows and the honour box record screen need to show what players expect. The tests should check what the user actually sees: the prize name and its chance in the pool, and a drawn prize in the honour box records.

Right now `showsThePrizePool` opens `BoxPrizeActivity`, takes the first list's adapter, casts it to `BaseAdapter<?>` and waits until its data holds a `PrizeInfo` named "钻戒". That passes even if the row never binds anything to its views. `ListItemPriceBinding` today only holds a bare root view and binds nothing, so a row would render blank and the test would still go green. The honour box test, `opensTheHonourBox`, ends at the key count and never opens the record screen behind `stv_record`.

The binding has to fill in the row: the picture through `ViewAdapter.setCircleUrl`, plus the prize name, the platform value and `getShowRate()` as text. The record screen's `HomeTabBinding` also has to find the segment tab and the view pager by their ids (`seg_tab`, `viewpager`), because nothing is bound to them. Without that, `HonourBoxPrizeRecordActivity` probably cannot come up in the test. Those changes sit in the binding classes, and this test file then checks them from the screen side.

I prefer checking rendered text over inspecting adapter data. Adapter data is exactly the layer that missed the blank rows. I'll use the `StubApp.findText` and `StubApp.onScreen` helpers so that a TextView existing off-screen or hidden does not count. That is also why I pin each test to a fixed screen of `w360dp-h640dp-xhdpi`: whether a view counts as on screen depends on the window size, and a default configuration could change the result. With the adapter cast gone, the `BaseAdapter` and `PrizeInfo` imports are dropped.

For the pool, the test waits until "钻戒" is visible and then asserts that "30%" is visible. That assumes `getShowRate()` for a prize with weight 30 out of 100 renders as "30%"; I still need to confirm that formatting. For the honour box, after the draw, I tap `stv_record`, start the next activity from the shadow, and wait for "跑车" to show in the records. The records probably load asynchronously, which is why both checks poll with `waitFor` rather than assert once.